The nudge overlay container refers to layout, colour and alignment helpers through unclear short names such as l_2, Color.a() and Alignment.b(), so its intent is hard to read and maintain. It should use the standard Compose APIs directly while behaving exactly as before.

Right now NudgeOverlayContainer builds its backdrop modifier by calling l_2.c(Modifier) and then setting a background of Color.a() with 0.75 alpha. It places the popover using Alignment.b(). From the comments, the backdrop is meant to cover the whole area and swallow taps, and the popover sits inside it at a fixed alignment. So these helpers probably mean fillMaxSize, black and bottom-centre. I plan to write Modifier.fillMaxSize(), Color.Black.copy(alpha = 0.75f) and Alignment.BottomCenter, and import fillMaxSize in place of l_2. I am not adding a wrapper or a local alias, because the standard names already say exactly what is meant.

Nothing else in the function changes. The empty clickable with its remembered interaction source stays, and showScrim and dismissOnTap are still only passed on to nudgePopover. Several other files are getting the same cleanup of imports and names, so this fits with them. I will still check that nothing else depends on l_2. A screenshot or UI test should pin down four things: the scrim fills the screen, it is black at 75% alpha, the popover sits at the bottom centre, and taps on the backdrop never reach the content beneath.